The token-generation request only tells the SDK listener anything when the server sends back a non-blank reply. If the request throws (a network failure, a non-numeric stored coordinate) or the reply is blank, no callback happens, so an app waiting on onGenerateTokenFinished hangs with no way to tell failure from "still running". The OTP request already reports in every case. Token generation should do the same: always call the listener exactly once, with the parsed map and SUCCESS when there is data, and with an empty map and a failure status otherwise.

Today generateToken builds the request XML, posts it, and only inside the branch for a non-blank reply does it parse the response, call saveAuthToken and post a Runnable to the UI thread that invokes onGenerateTokenFinished with SUCCESS. That goes either to the image-processing listener or, failing that, to the SDK listener cast to GenerateTokenListener. Everything sits in one try block whose catch only prints the stack trace. So any exception, including the NumberFormatException from Float.parseFloat on a bad latitude or longitude, and any blank reply, end the method without a callback. The method comment even calls this out as a difference from the OTP task.

The cause is simply where the callback lives: it is tied to the success branch. I want one callback point that runs no matter how the try block ends. The simplest way is to move the runOnUiThread call out of the try and place it right after the catch, driven by the response map that the method already keeps. That map is probably filled from parsedResponse on success and stays empty otherwise, since the unchanged code after the try already tests response.isEmpty(). I'll capture it in a final local, tokenResponse, because the anonymous Runnable needs an effectively final reference. I could instead add a second callback inside the catch and another for the blank case, but that spreads the dispatch logic across three places and risks double calls. A single call after the catch guarantees exactly one.

For the status I'll pick SUCCESS when the map is non-empty. For an empty map I'll use Constants.ServerResponseStatusCode if it is set, and fall back to SOME_ERROR_OCCURRED if not, which probably matches how the OTP task reports. That needs the Response type imported for the local status variable. saveAuthToken stays inside the try, before the callback is posted, so a listener reacting to success can still read the token right away.

One behavior shift to be clear about: before, any non-blank reply was reported as SUCCESS, even one that parsed to an empty map. Now the decision rests on the parsed map, so a non-blank reply that yields nothing reports failure. I think that is more honest, and I'll update the comment to say "parses to a non-empty map". A reply that parses to a non-empty map without an Auth_Token still reports SUCCESS, as before. I also need to check whether Constants.ServerResponseStatusCode is reset between requests. If a stale value from an earlier call lingers, an exception here could report an unrelated code. That is worth a look in the code that sets it.

Beyond the move, I'll reword the class doc ("reports the result"), the method comment (now matching the OTP task), and the coordinate comment, which should say the empty map is reported rather than "without a callback". The block after the try that acts on a non-empty response is left as it is.

A test should pin down that the listener fires exactly once in each path. A normal reply with fields should give the parsed map and SUCCESS, with the token already saved when the callback runs. A forced exception should give an empty map and SOME_ERROR_OCCURRED when no server code is set, and the server code when one is. A blank reply should give an empty map and a failure status. A non-numeric stored coordinate should also end in a single failure callback.